The net-error dialog's retry button still asks the old linkd client whether a reconnect is needed and tells it to connect. The link state now has one home, the IPC client behind the bound service. Retry should act on that state so it reconnects the real link.

Today the click handler in CrushNetErrorButtonListener returns early if the network is unavailable. It also returns if LinkdClient.needReconnect() says no. Otherwise it calls LinkdClient.connect(null) and logs "net error dialog linkd connect". The link's state and connection now belong to the IPC client and are read through LinkdStateMonitor. Other call sites, such as the diamond shop's connection check, are moving to it as well. If this dialog keeps going through LinkdClient, it may read a state that no longer matches the real link. Its connect request could also go to the wrong place.

The monitor has the same needReconnect/connect(callback) shape, so swapping the class keeps the logic unchanged. needReconnect is true only when disconnected, so a retry while a connection is already coming up still does nothing. Before the service is bound, the state counts as disconnected. connect then logs and does not try to connect, which is fine with a null callback. A test should check that a tap does nothing without network or while connecting, and that it calls connect when disconnected.